A user cannot sign themselves out. Only the forced sign-out, when the server refuses the refresh token, ends the session and returns to the landing screen. The user's own sign-out should ask for confirmation, then end the session everywhere and show the landing screen as a guest. Separately, a link the app is launched with, from a VIEW intent or a notification tap, is ignored. It should open its screen over the landing one.

Right now `SVBaseActivity` calls `sessionUtils.signOut()` only when an `RXEventSignOutPressed` has `isForceSignOut()` set. `SVHomeActivity.handleRxEvents` likewise returns to `FragmentRegistry.MyVoot` only on a forced sign-out. A user-initiated event, published from the new confirmation dialog on the Accounts screen as `RXEventSignOutPressed(false)`, would do nothing. The fix is to drop the forced check in both places: the base class ends the session for any sign-out, and the home activity shows the landing tab as a guest. I considered keeping two branches, but both paths should end the same way. `onCreate` also never looks at `intent.data`.

I'll pass the intent's data to `appLinkHelper.processLocalDeepLink` after `showTab`, so the linked screen stacks on top of the landing one. I'll guard it with `savedInstanceState == null` so a recreated activity doesn't push a duplicate. Detail links now fetch the asset first, so that screen appears later, and nothing opens if the fetch fails. Links the helper doesn't recognise return false and are ignored. The test should cover three things: cancelling the dialog keeps the session, confirming clears the access token, and confirming leaves `SVMyVootFragment` on screen.